The course lesson-list screen, CourseActivity, no longer compiles. The code around it has moved on: CourseViewModel, the session status type, Constants, AuthManager, the reporting helpers and the common style dialog all have a different shape now. The loading error handler also checks against exception classes whose names say nothing, so nobody can tell which failure sends the user back to the download view. The screen should build again against the current APIs and keep doing what it does now: download, verify, load, report, open the permission dialog, and route errors, with those errors named by their real types.

CourseActivity calls members that no longer match their owners. It asks the view model for `checkCourseCached`, `download` and `getDownloadTask`. The current CourseViewModel offers `checkCourseExist`, `downloadCourse` and `getDownloadingTask`, and it shares one running download per URL. `verifySession` types its map values as `SessionStatus`, but the view model now imports `CourseStatus`. Elsewhere the screen still uses Java-style getters and setters on `Constants` and `AuthManager.getInstance()`, a `setCallback` lambda on the dialog, `ReportConstants.toJsonObject`, and an `EventReporter` import. It also calls `loadingAv.g()`, which is unclear. Renaming the calls to match their owners is the smallest fix. Adding old-name shims to the view model would keep two vocabularies alive.

For state, I read `Constants.readPoemPoetry`, `courseTitle`, `courseTitleForReport` and `courseVersion` as properties and assign them directly. Four places currently pass `Constants.getCourseVersion()` as the cache key: the two cache reads in `verifySession` and `updateSessionForTest`, the study-report branch for id "8", and one argument passed to the view model in the setup code. The new view model describes the course as cached under the course key. That is probably the per-course title this screen builds from the name plus the week id or the course id, so those four places take `Constants.courseTitle`. I still need to confirm that `CourseManagerV3` really keys on that string. If it keys on something else, every lookup misses and the id "8" branch returns silently. The comment on that branch still speaks of "the current version", and the appType comment still names `appType2`, so both need a look once the code reads `AuthManager.instance.appType`.

The event path in `verifySession` now fills the adapter through `updateSessionStatus(map)`. Counting `lastOpenCoursePosition` and `hasTest` works as before on the `state` and `isTest` fields, provided `CourseStatus` carries the same fields. For reporting, `browse_course` goes through `ReportConstants.toParams`. The `attend_class` call keeps its `EventReporter` name through an import alias to `ReportConstants`, and it wraps its params with `createJSONObject`. The two events stay distinguishable, and the joined course string for `attend_class` still has no separator. The wildcard utils import is only there for helpers the file uses from that package. `Constants` and `FileUtils2` keep their explicit imports.

The permission dialog no longer takes a single callback. It exposes a `btnOnClickListener` of type `BtnOnClickListener`. I implement all three buttons (left, middle and right) to dismiss the dialog, which keeps the current behaviour whichever button a given style shows. The loading view stops its Lottie animation with `cancelAnimation()`, in place of the unclear `g()` call.

The error handler in `loadCourse` needs the most care. The view model states that a missing or unreadable package ends `loadCourse` with a `CompositeException`, so that type routes to `showDownload()`. `retrofit2.HttpException`, `UnknownHostException` and `SocketTimeoutException` show the network-error state. Everything else is only printed. If the repository wraps network errors in a `CompositeException` anywhere, they would land in the download view. That ordering is worth checking against the repo code.

Tests should pin down three things. First, a cached course whose `course.json` is missing skips straight to the download UI. Second, a second `downloadCourse` call while one is running returns the same task. Third, the error routing: a `CompositeException` shows the download layout, and each of the three network types shows the network error.